In MDMService, each of the three places that builds a "test resumed" notification stores its PendingIntent in a local variable called `activity`. The name reads as if it were an Activity or an activity reference, which it is not, and that makes the notification code harder to follow and easier to misread during maintenance. Please give these variables a name that says what they hold, and use it the same way in all three notification builders. Notification behaviour, content, flags and request codes must stay exactly as they are.

Right now each of the three notification paths in MDMService does the same steps. It builds an Intent carrying `test_id`, `test` and `test_resumed_from_notification`. It calls `PendingIntent.getActivity` with the application context, a request code, that intent and `FLAG_IMMUTABLE`. It then hands the result to `setContentIntent` on the NotificationCompat builder. The local holding that result is named `activity`. That name comes from the factory method, not from the object: the value is a PendingIntent. In a Service, a local called `activity` suggests an Activity instance, and a reader scanning the builder chain could think an activity is being passed in.

The fix is a plain rename to `pendingIntent`. It matches the declared type and is the conventional name. I considered `contentIntent`, after the builder method it feeds. But `pendingIntent` fits all three sites equally, says what the object is, and keeps the three copies reading alike. I'm not extracting the repeated intent and notification construction into a helper here, even though the duplication invites it. That would be a behavioural refactor with its own risk, and the goal is only to clear up naming.

At each site the variable has exactly two uses: its declaration and the `setContentIntent` call right below it. So the rename touches only those pairs. I need to make sure no other local in these scopes is already called `pendingIntent`, or the compiler will reject the shadowing. I'll probably grep the method bodies before editing. The second and third sites sit in nested blocks, so checking their enclosing scopes matters too. Everything else stays as it is: the intent extras, the request codes, the `FLAG_IMMUTABLE` flag and its comment, the big-text style, the sound, and the odd back-to-back `setPriority(-1)` then `setPriority(2)` calls. Those calls look redundant, but changing them is outside this rename.

Since nothing observable changes, no new test logic is needed. What matters is that the project still compiles and that any existing check of these notifications still passes. Such a check would confirm that tapping the notification launches the target with `test_resumed_from_notification` set to true and the right `test_id`. If there isn't one, a quick manual run of each of the three notification paths would confirm the content intent still fires.